The inner-mail list dialog no longer exposes its layout binding as one fixed, typed property. Callers now have to ask it for the binding type they need. The page-result handler still reads the old property to end refresh or load-more and to show or hide the title, so it no longer compiles. It should work again with exactly the same behaviour as before.

In this branch the handler casts `target` to `InnerMailListDialog` and goes through its `binding` property to reach `refreshLayout`. When `flag` is false it calls `finishRefresh()`. When `flag` is true it compares `value.size` with the dialog's `pageSize`. If the size is strictly smaller it calls `finishLoadMoreWithNoMoreData()`; otherwise, including when the size equals `pageSize`, it calls `finishLoadMore(true)`. After that it sets `titleTv` to GONE when `pendingAttachments` is non-empty and to VISIBLE when it is empty. The dialog now hands out its binding through a generic accessor, so the plain property is gone and all four accesses break. I'll ask for `RefreshBaseBinding`, since `refreshLayout` and `titleTv` both have to resolve on whatever type I request.

I could cast to the dialog's concrete generated binding instead. That would tie this handler to one particular layout, and the shared base is the looser choice. I could also pull the repeated cast into a local variable. I'm keeping the edit narrow and leaving the control flow untouched. One risk is that the typed request turns into an unchecked cast. If the dialog ever inflates a layout whose binding is not a `RefreshBaseBinding`, this fails at runtime rather than at compile time, so I still need to confirm which layout the dialog inflates. Any other place that reads the dialog's binding needs the same treatment. A test should cover the refresh path, the short-page path, the path where the page size exactly equals `pageSize`, and title visibility with and without pending attachments.